The banner helper class is hard to read because its parameter and local names mislead. A layout passed to the Unity banner method is called `unityId`, while the actual id is `unityid`. The Audience Network layout is called `NatiFb`, as if it were a native ad. Loop and comparator variables are one-letter `s` and `id` even when they hold whole "network%value" entries. One parameter hides a field of the same name. I want these names to say what they hold and the small clutter removed, with no change to how banners load, parse ids or sort priorities.

The class builds banners for several networks and parses two config strings. `setPriority` clears `priorityList`, skips the work when the input is "11", and otherwise splits the trimmed string on "&". It switches on the part before "%" and adds a `PriorityModel` for fb, max, full and unity. `setId` reads the same "network%value" format into `FbId`, `MaxId`, `FullId` and `UnityId`, then sorts `priorityList` numerically by priority. The `callFbBanner`, `callMaxBanner` and `callUnityBanner` methods each take a container, an id string, the activity and a callback, and each treats "11" as "no id".

The trouble is naming, not behaviour. In `callUnityBanner` the `RelativeLayout` is named `unityId` and the string id is `unityid`, so the two differ only by case and the layout carries the id's name. In `callFbBanner` the container is `NatiFb` and the id is `natiFbId`, though this is a 50dp banner and not a native ad. In `callMaxBanner` the container is `MaxAdview`, which looks like a type name and sits right beside the field `maxAdView`. In the parsers, the loop variable `id` holds a whole "fb%123" entry, and it is split again on every use. `getAdSize` takes an `Activity` named `context`. That probably shadows the `context` field that `callMaxBanner` passes to `MaxAdView`, so a reader cannot tell which one is meant.

I plan to rename only. The containers become `fbAdsBanner`, `maxAdsBanner` and `unityAdsBanner`, and the ids become `idFb` and `idUnity`, with `maxId` kept as it is. The loop variable becomes `entry`, `setPriority`'s parameter becomes `priorities`, and the comparator arguments become `priority1` and `priority2`. The `onAdLoadFailed` string becomes `adUnitId`, and `getAdSize` takes `activity`. I also drop the temporary `s = ids.trim()` and loop over `ids.trim().split("&")` directly. I remove the `(int)` cast on `getDimensionPixelSize`, which already returns an int. I could pull the repeated `entry.split("\\%")` into a local, or fold the four switch arms into a map. Both would change the structure more than a readability pass needs, so I leave the switch and the repeated splits alone.

These names stay internal. Java binds arguments by position, so callers of the three banner methods and of `setPriority` need no edits. Renaming the argument of an overridden listener method does not touch its signature. The comments about the "%" part, the stable sort and the numeric compare still hold. Renaming `getAdSize`'s parameter to `activity` is safe only if its body uses no field I would now reach without meaning to. The body only calls `getWindowManager()` on the parameter, so nothing else changes there.

The edge cases stay as they are. An entry without "%" still throws on index 1 in both parsers. Unknown keys are still skipped. A non-numeric priority still throws from `Integer.parseInt` during the sort in `setId`. The "11" sentinel still means "skip" in `setPriority` and the three banner methods. Trimming still happens once on the whole string and again on each split part, so spacing is handled the same way.

Because behaviour must not move, a test should pin down current results. Feeding `setPriority` a string such as "max%10&fb%2&unity%2" and then calling `setId` should yield the order fb, unity, max: numeric, with ties kept in input order. "11" should leave the list empty. `setId` should fill the four id fields from a mixed string with extra spaces around entries. An entry with an unknown key should be ignored without error.